The Robolectric start-flow tests and the profile tests do not run in isolation. The app keeps singletons and preference handles in statics, so state from one test's application carries into the next. The data service is never bound, because its binding waits on a clock that the tests never advance. Activities from earlier starts are left running. Typing into a preference row does not open its edit dialog. The translation-update case never looks like a real version change. Each test should start from a clean application that behaves as it does on a device.

Right now `setUp` in the start tests only takes the Robolectric application and turns `MainPreference.DRIVE_ENABLED` off. `tearDown` only clears `ConfigProvider.configMap`. Robolectric gives each test a new Application, but statics survive. `DataBaseHelper.instance`, `AbstractDataBaseHelper.instance`, `Helper.instance`, `AppTranslations.instance` and the cached preference handles on `MainPreference`, `CachePreference` and `UnitsImpl` probably still point at the previous test's context and database. A test that sets the locale to German also leaves `Locale.getDefault()` changed for whatever runs next. `ProfileJobsTest` has the same problem, so the reset has to be a shared static method that both classes call from `setUp`.

I reset in a set order. First I read `Helper.systemLocale`, so I can restore the default locale afterwards. Then I close the live `DataBaseHelper` before dropping it, clear OrmLite's `OpenHelperManager` helper and null the other singletons. For the preferences I walk the public static fields of the three holder classes and clear `preferencesReference` on every `Preference`. Naming each field by hand would break silently the next time someone adds a preference. Then I call `onCreate` on the `BodyApplication` again, so the app's start work runs against this test's application. `tearDown` releases the OrmLite helper so no open helper leaks into the next test.

The app binds the data service half a second after `onStart`. Robolectric only binds to a service it has been told about. So in the same reset I build `DataService` with `Robolectric.setupService` and register its `onBind` binder for that component name. The timing is the other half of the problem. `settle` idled the main looper without moving the clock, so delayed posts never ran. I switch it to `idleFor` with 100 ms per pass. Across its ten passes that covers a full second, which clears the half-second delay with room to spare.

Some tests call `start()` more than once to mimic a relaunch, and the earlier `BodyActivity` stays alive beside the new one. I keep the last controller in a static and, before building a new one, pause, stop and destroy it if it is not already destroyed. `setUp` nulls that static. Otherwise a controller from the previous test's application would be torn down inside this one.

There are two smaller fixes. `type()` clicked the row itself, which probably is not where the preference listens. I click the view with id `preference_layOuterContainer` inside the row, so the edit dialog really opens. In the translation-update case, storing `STRINGS_VERSION` as 10500 alone is not an update if the installed version code matches it. I set the package's version code to 10800 through the shadow package manager, so the app sees an update from 10500 to 10800. The offline translation cache file is now written with `JsonFileGenerator.writeFile` instead of a raw `FileOutputStream`, probably so the file matches how the app's own cache is written. I still need to check what its final boolean argument means.

The tests should pin down that each one sees a fresh application. A locale or preference set in one test must not appear in the next. The data service must be reached after settling, the language screen must appear after the simulated version bump, and typed values must go through the real dialog. Running the start and profile tests together, in any order, is the real check that nothing leaks between them.